The coupon selection page shown during checkout has a "Usage rules" word in its bar. The checkout test never checks it. It should verify that tapping it shows a dialog with the coupon rules, and that "Got it" closes it before the coupon is picked. Otherwise a broken rules dialog, or one that blocks picking a coupon, would go unnoticed.

In CheckoutChoiceJobTest the flow asserts that the top view is a CouponSelectPage and sees "Select a coupon". It then clicks the first row of item_list and expects a request to "/order/checkCoupon". The bar's "Usage rules" word is never exercised. I want to touch it on the coupon page and fetch the dialog through AppStart.dialogView(). I assert it is not null and that its texts contain the title "Coupon rules" and the full sentence "One coupon per order. A coupon is used up once the order is paid.". When an assertion fails, its message should show the joined texts so the failure is readable.

Closing the dialog with "Got it" matters. The list click that follows should still land on the page underneath, so the existing coupon-pick assertions also prove that the dialog does not get in the way. The VIP card test follows the same idea, but there the rules open as a web page and it checks the loaded URL and goes back. Here it is a local dialog, so checking its text is enough.